The game's localized strings come from a class called Message2. The "2" suffix is confusing, suggests a leftover duplicate, and makes call sites read oddly. Every screen, listener and test should use one plainly named Message type instead, with the same constants and the same text shown to players.

In this dialog screen, the intro sequence builds two word lists: Message2.cg1 is split on newlines and drawn in white on the white panel, and Message2.cg2 is split and drawn in black on the black panel. The same Message2 import and qualified constant lookups also appear in the main menu, plane select, gift, shield-buy, achievement-claim and story-dialog listeners, and in the ending test. The fix here is only the name of the type. Nothing about its constants or their text changes, so I rename the class itself rather than adding an alias or a wrapper that would keep both names alive.

That means updating every import and every qualified reference, including constants like cg1, cg2, teach1 through teach6, rank*, gift* and get. A leftover reference fails to compile, so the build catches any I miss. Other files reference it too and still need a look. I also want to check that nothing loads the class by its string name. The existing ending test, which compares Message.cg3's lines against the dumped UI, should keep passing unchanged apart from the renamed reference.